The lambdas in the remove-game-players use case have parameters called `l` and `integer`, which tell a reader nothing about what flows through the chain. I want them to say what they hold, the collected round counts and the updated game, so the reactive pipeline reads clearly.

Right now the chain turns each game player to delete into a removal followed by `gameRepository::getRoundCount`. It collects those results with `toList`, then flat-maps into `gameRepository.update(parameter.getGame())`. A result selector then discards the update's output and passes the list on to `singleOrError`. The list parameter is named `l` in both lambdas, and the selector's second argument is named `integer`. `l` is easily misread as the digit one, and `integer` suggests a count when it is the emitted result of the update call. That is probably the game, though I should confirm what `update` returns. I will rename them to `roundCounts` and `game`.

This only changes names. The behaviour stays the same: the list still comes out through the selector, and the existing comments about the count dropping by the list size still fit. The other direction would be to drop the selector and restructure the chain, but that changes more than readability needs. Existing tests should pass as they are, and nothing else needs to change.